The guide screens are hard to read because their names say nothing about what the code does. In the guide list activity, the logged-in customer sits in a field named `user7`, and the method that fetches the service guides for a module is called `loadUser`, although it loads no user. The sibling guide screens have the same numbered fields and the same misleading method name. I want clear, accurate names and slightly tidier request code across these screens. What each screen shows and how it reacts to errors or a missing login must stay exactly as it is.

Today the list activity keeps the result of `LoginSession.getCustomer` in `user7` and fills the request body from it in `loadUser`. That method posts `echotext`, `auth` and `idmodule` to `ServiceUrls.institutionServiceUrl`. It is called from `onRefresh`. If `user7` is null, dereferencing `auth` throws inside the try block, and the catch stops the header refresh and shows the no-data view. The numbered name and the misleading method name are the whole problem. Nothing about behavior is wrong.

I'll rename the field to `customer`, matching the getter it comes from, and the method to `loadServices`, since it loads the services of a module. The detail and category screens get `loadItems` and `loadCategories` for the same reason. I'm choosing per-screen names over one shared name like `loadData`, because the specific names say what each request fetches. The single-use `HttpRequestTask` local can become a chained `new ... .send()`, and the arguments stay the same. The comment about a null customer throwing needs its identifier updated so it stays true.

The call in `onRefresh` and the assignment in `onCreate` have to follow the renames. I should grep to be sure nothing else, such as the list handler or adapter, reads `user7` or calls `loadUser` on this activity. A test should pin down that pull-to-refresh still sends the same fields to the same URL. It should also check that a missing customer still ends the refresh and shows the no-data view instead of crashing.